When I pick more than three pins on the route tab, the stops in between do not keep the order I tapped them in. The Google Maps link opened from the navigation button lists them in some arbitrary order, and it is probably the same for anything else built from that list. With three pins there is only one stop in between, so the problem never showed. I want a route through any number of pins to follow exactly the order I chose: in the drawn route, the day's saved events, the road redraw and the Google Maps link.

In RouteManager, getRouteWaypoints collects the in-between points into a HashSet. It walks currentRouteMarkersLineList only when the list has more than one entry, and it skips the last index, which is the destination. A HashSet has no iteration order, so as soon as two or more waypoints exist they come back in whatever order hashing gives the LatLng values. That is the cause. The chosen order is already in currentRouteMarkersLineList; it is lost only when the points are gathered into the set.

The smallest fix is to build the set as a LinkedHashSet. It keeps insertion order, which here is the order the pins were tapped in. The method can still return Set<LatLng>, so no caller has to change. It also still drops duplicate points, as the HashSet did. I could switch to a List, but then the return type changes, every caller needs a look, and points that repeat would reach the URL twice. Keeping the Set contract and only fixing the order is the narrower change. No import has to be added for LinkedHashSet.

On edge cases: if the same location is picked twice as an in-between stop, the LinkedHashSet keeps it once, at the position where it was first chosen. That matches what the HashSet deduplicated, only now the position is predictable. Two pins give no waypoints at all, so nothing changes there. I should also check whether the saved events and the road redraw read from this method or straight from the marker list. If they read the list, they were probably already in order, and only the navigation link needs the fix. The test should pin all of them down either way.

The existing MapTest case, routeThroughChosenPinsSavedAsTheDaysEvents, uses three pins, so it cannot catch this. I will add a fourth pin, "Дмитровское, 60", the T1008 task, as the second tap, between "Дмитровское, 66" and "Ярцевская, 73". That gives three polylines before saving. After confirming, the nine hours from 08:00 split into four slots of 08:00–10:14, 10:15–12:29, 12:30–14:44 and 14:45–16:59, for T1004, T1008, T1004 and T1011 in that order. The old events E1001, E1003 and E1005 are deleted as before, and the four new start times are what get synced.

For the redraw, I will check that there are three polylines, that the first starts at 55.8583,37.5622, and that the third starts at 55.7449,37.4143 and reaches 55.8115,37.8004. The Google Maps URL must list the waypoints as 55.8562,37.5622 followed by 55.7449,37.4143. That order is exactly what a HashSet could scramble, so this check guards the fix. I will also update the Javadoc to say the events are laid out in the chosen order.